Every round-playing test opens with the same three calls: start the MIDlet, go to the main menu, then play. This appears in PlayTest, ResultsTest and PauseTest. The repetition buries what each test is really about, and any change to how a fresh round begins has to be made in many places. Each test should start a fresh round in a single step and otherwise behave as it does now.

Right now each test in PlayTest starts with Phone.start(), then Phone.toMenu(), then Player.play(), and keeps the Player that play() returns as the round. ResultsTest and PauseTest open their round tests the same way. The reason is that Player only offers play(), which expects the phone to already be sitting on the main menu. No helper covers the whole sequence from a fresh start. I am adding a static factory on Player that performs those three calls and returns the round. Then "a fresh round" means one call, and the tests go straight to eating bugs, pausing and so on.

I will keep play() as it is, because it documents playing from the menu, and a test that reaches the menu some other way can still use it. I am not moving start and menu into play() itself, since that would change its meaning for any such caller. The PlayTest bodies stay untouched apart from their opening. Whatever they assert about movement, scoring, holes, enemies and self-bites has to keep passing exactly as before. The new helper is only worth keeping if every existing assertion stays green with nothing else changed. The other test classes that use the sequence get the same one-line opening.